The drawing code in Arc declares several locals on one line and assigns them on the next. This covers the two view positions that bound the drawn curve and the rectangle used for the angle marker. The split makes the draw method longer and harder to read than it needs to be. The same pattern shows up in the other figure classes and in the options menu handler. I want these cleaned up so each value is initialised where it is declared. Drawing behaviour must stay exactly as it is.

In Arc's drawing method, realPosition1 and realPosition2 are declared without a value and filled in a few lines later. They are the view coordinates of (-3,1) and (1,-3). The explanatory comment about the square around (-1,-1) sits between the declarations and the assignments. The same thing happens with rectF, the box of half-size ARC_RADIUS scaled by getInViewScaleFactor around c[0]. It is declared, then built on the next line, and then used by the markedAngle branches. There is no functional problem here, only noise: a reader has to look across lines to see that each variable gets exactly one value.

The fix is to merge each declaration into its initialiser. The comment then sits directly above the two positions it explains. I am not changing what is computed, the argument order, or the casts, so the RectF for the edge arc and the angle arc keep the same coordinates. I could factor the repeated scale-factor expressions into a helper. That would widen the change beyond a readability pass, so I leave it for now.

The other files get the same treatment. Circle builds a rectF it never uses, so that line and its RectF import go. In Figure, temp is declared without a value and sVector and pVector are each declared with a throwaway null, and all three are then assigned separately. The options menu handler can return from each case directly instead of carrying returnValue. No test should need to change. Any existing rendering or hit-testing check should pass unchanged, and that is the thing to confirm.